Database type checks across the app compare Info.dbType against the bare numbers 1 and 2. A reader has to remember that 1 means the local SQLite file and 2 means the SQL Server connection, and the numbers recur in many classes. These include the preference-key choice between "CurrentSite" and "CurrentSiteMss", the drawing code, and the query form. I want those checks to say which database they mean, so the code reads clearly and a wrong number is harder to slip in. Nothing should change at runtime: the same keys, subtitles and branches as today.

Right now Info.dbType is an int, and every branch on it uses literals. In this activity, picking a file sets it to 1 before Table.tableExists("SITE") is called. The saved site and boring go under "CurrentSite"/"CurrentBoring" when the type is 1 and under the "Mss" keys otherwise. The action bar subtitle shows the file name for 1, "SQL Server: " plus Info.sqlserverDb for 2, and an empty string for 0. The selection handler copies currentSite/currentBoring into the Mss fields whenever the type is not 1. The same 1/2 pattern repeats in Login, Install, Site, Boring, Graph, Page, FormQuery, Strati and Sample. Nothing is broken, but intent lives only in comments.

I'll compare against named constants on Info, Info.SQLITE and Info.SQLSERVER, and use them at every assignment and comparison. An enum would be tidier in principle. But dbType is an int held in static state, it is compared with != and ==, and it is copied into locals like dbTypeOld in Login. Switching its type would spread well beyond a rename and could affect anything that stores or logs it. Int constants keep every call site and stored value the same. For that, the constants must hold exactly 1 and 2. If they didn't, the preference key chosen for an existing install would flip, and a saved site would seem to vanish.

I'm leaving the check against 0 as a literal for now. It means "no database", and it still appears both here and in Login's guard. Naming it is a reasonable follow-up, but I'd rather keep this step to the two backend types. Some comments still describe the values as 1 and 2, such as "The type is set to 1" and "other than 0, 1 or 2". These stay accurate as long as the constants keep those values, so I'm not rewording them. Files I don't touch here probably also branch on dbType. I should search the project for remaining "dbType ==" and "dbType =" uses with numbers so none are missed.

A test should fix the constants at 1 and 2. It should check that with the SQLite type the site and boring are written under "CurrentSite"/"CurrentBoring", and with the server type under the "Mss" keys. It should also check that the subtitle is the bare file name for a path with and without a '/', and "SQL Server: " plus the database name for the server type.